Analyzing a thread dump runs the static initializers of any classpath class that a stack frame happens to name, because the tool loads those classes to check their type. Analysis should inspect frame classes without running their code, so a dump can no longer trigger arbitrary side effects in the analyzer.

In ThreadUtil, for class names not handled by the earlier branch, I call Class.forName(className) and test whether the result is assignable to InputStream, OutputStream or SocketOptions, which sets isMisLeading. The one-argument forName both loads and initializes the class. Any class that appears in a dump frame and sits on our classpath therefore has its static blocks run inside the analyzer. That is a side effect nobody asked for: the check only needs type information. The three-argument form with initialize set to false, using ThreadUtil's class loader, gives the same Class object for isAssignableFrom. Names not on the classpath still fail, and the existing Throwable catch still covers that.

I also need to update the comment, which currently says forName initializes. For the test I parse a small dump whose frame names a nested test class with a static block that sets a flag. I run the analysis and assert the flag is still false.